In RouteOverlayDrawer, the constructor parameters have misleading names. The SOS state is called `route`, and the value called `radius` is really the number of seconds since the last location update. Because of that, the "over 60" check looks like a distance threshold, and the call to the search-radius calculation reads as if a radius were passed in to compute a radius. Rename these so the code says what it means, with no change to what is drawn.

RouteOverlayDrawer takes a `SosUi` named `route` and a `Double` named `radius`. It draws an accuracy circle from `route.accuracyM` and the trail path from `route.trail`. It also draws a heading indicator from `route.headingDeg`. When `radius > 60`, it draws a faint alert-coloured search circle sized by `EmergencyLogic.searchRadiusM(radius, route.speedMps)`. That call passes the value as elapsed time alongside a speed, so `radius` is plainly a duration in seconds and not a distance. The comment "when the radius is over 60" makes the mix-up worse. A reader would probably guess 60 metres, when it means a minute.

The fix is purely a rename. `route` becomes `sos` and `radius` becomes `secondsSinceUpdate`, and the comment now says the circle appears once the update is over a minute old. I am not converting the value or adding a named constant for 60. The point is to make the existing meaning readable without touching behaviour, and the threshold, the `metersPerPx` guard, colours and sizes all stay as they are. The parameter order and types stay the same too, so positional call sites keep compiling. Any caller that uses named arguments (`route =`, `radius =`) needs updating, and I still need to check for those.

No logic changes, so existing rendering tests should pass as they are. If there is a test around the search circle, it should pin down that the circle is absent at exactly 60 seconds and present just above 60. It should also check that its size comes from `searchRadiusM` using the elapsed seconds and `sos.speedMps`.